The assigner rule combo box in the assign button popup misbehaves after the popup is updated several times. Choosing a rule can act on peak picks from earlier updates as well as the current one. Only the current peak pick should respond to a selection.

When the default combo box's action command is "assignerRuleChooser", the update path clears newComboBox with removeAllItems so items don't pile up across repeated updates. It then probably attaches a fresh AssignerRuleItemListener bound to the current peak pick. The listeners are never cleared, though. Each update adds another listener, and each stale one still holds an older PeakPick. A selection then fires all of them. removeAllItems itself can also fire item events into those stale listeners.

Before clearing the items, I'll go through getItemListeners and remove only the ones that are AssignerRuleItemListener instances. That way the box's own internal listeners, and any others from elsewhere, stay attached, which wholesale removal would not do. Removing first also keeps removeAllItems from notifying old bindings. A test should run the update twice with different peak picks, check that exactly one AssignerRuleItemListener remains, and check that a selection affects only the latest pick.